In the quote list, when a row is recycled for an item whose up/down rate can't be read, the rate column still shows the previous item's green or red colour and background. A row with no rate should look plain, like the other columns.

Right now the bind code parses the rate with Float.parseFloat on getFloatValue's result. Only when that value differs from -1000 does it set title4's text colour and background drawable: one style for positive rates, the c_79BC3B colour with shape_f2fbf8_bg for the rest. When the value is -1000 nothing touches title4's styling. Since the adapter recycles views, a row that earlier showed a gain or loss keeps that colour and background, so a stock with no readable rate looks like it moved.

I'm adding an else branch that resets the styling. For the colour I copy title1.getTextColors() instead of hardcoding a resource, so title4 matches whatever the plain columns use. I clear the background with setBackground(null). The NumberFormatException for non-numeric text stays as it is. A test should bind a positive-rate item and then a -1000 item to the same holder, and check that title4's colour equals title1's and its background is null.